The no-subscription onboarding screen's contract wrapper class is being renamed to follow the presenter naming used elsewhere. The DI module still builds the old class name, so it no longer compiles. It should create the renamed wrapper while behaving exactly as before.

`NoSubscriptionModule` provides a `PresenterFactory<NoSubscriptionContract>`. Its `create()` wraps the injected presenter in a contract implementation from the `contract.impl` package. That implementation is being renamed in its own file, so the import of `NoSubscriptionContractImpl` and the constructor call both need to follow.

The trouble is that the new simple name is the same as the `NoSubscriptionPresenter` interface, which this file already imports from the `presenter` package. The module still needs that interface for the presenter it passes in. Java has no import aliasing, so I can't import both. I'll drop the old import and write the wrapper's fully qualified name at the one place it is constructed. The alternative is renaming the presenter interface or the wrapper, which would touch far more code than one call site.

I still need to search for any other references to the old class name. A test should pin down that `create()` returns a `NoSubscriptionContract` backed by the injected presenter, not null. Successful compilation confirms the two same-named types resolve correctly.